The class that models one seat at the poker table is called Player2. The name says nothing about what the class is, and it reads as if there were a Player1 or a second kind of player. It also sits awkwardly beside the MIDI Player type that the canvas uses. The betting decision code in computeNextState has the same problem: its locals carry names that misstate what they hold. I want the seat class and those locals to have names that say what they are, with no change in behaviour, so the poker code is easier to follow and maintain.

Today the canvas keeps its table as a static Player2 array, with a separate Player2 for the current player. It builds opponents with new Player2("", s, true) while seating the table. Nearly every drawing, betting and hand-description helper takes or reads a Player2 local. The class itself is final and documented as one seat at the poker table. The number in its name carries no meaning, and the file also works with javax Player objects in midiPlayers, so "Player" alone would be ambiguous. I'll rename the class to PokerPlayer, which states its domain and keeps it apart from the audio type.

Java has no type alias. A subclass would mean dropping final and leaving two names for one thing, and a wrapper would add indirection for nothing. A straight rename is the only clean option. The class file moves with it, by the convention that the top-level class name matches the file name. Its constructor becomes PokerPlayer(String, int, boolean), and the javadoc on releaseAll, which currently says "Player2 keeps nothing shared", needs rewording so it doesn't mention the old name.

Other call sites go beyond the canvas. The MIDlet's exit path calls Player2.releaseAll() and must call PokerPlayer.releaseAll(). In the canvas, the static calls toStrength and evaluateCards, the array allocation in the table setup, and the parameter types of seatPlayer, placeBet and describeMove all change. The rules test is the risky one. It resolves the class reflectively by the string "ValroTix.Player2", so the compiler won't catch it. If I miss it, the test fails at load time rather than at build time, so I'll update that string explicitly.

While I'm in computeNextState, the locals there mislead just as badly. player2 is just the acting player. pendingAmount holds accumulatedBet, which is probably the pot. player2Chips holds maxChips(), which by its name is probably the largest stack at the table, not this player's chips. requiredRaise is the amount the bet has to reach, and in the second branch it is sometimes just currentBet or the opening bet. checked is really whether a check is allowed. feCode is set when actionOptions is 0x4 or 0x10, which probably means the call puts the player all-in. shouldRaise and shouldReraise are only tests of whether the active seat is the dealer or the small blind. I'll rename them to player, pot, biggestStack, toReach, canCheck, callIsAllIn, isDealer and isSmallBlind.

The argument order to decideAction must not move. That means pot, biggest stack, target, can-check, call-is-all-in, the bettingRound cast to short, dealer flag, actionCount, and then the small-blind flag in phase 1 or a literal false otherwise. The opening-bet rule also stays as it is: one big blind when bettingRound is 2, otherwise two, plus raise_amount when actionOptions is 0x3. The only edits are identifiers; no expression or constant changes.

For verification, the existing rules test should pass unchanged apart from the class-name string. That covers construction through the three-argument constructor and dealCard. A search for any remaining "Player2" text in sources, comments and reflective strings should come back empty. A check that a computer player's decideAction gives the same result for a fixed deal before and after would confirm the locals were renamed without being reordered.